The paging and base view-model contracts expose their LiveData and backing list through Java-style getter functions such as getLoadState() and getData(). They should be Kotlin properties so the view models stop carrying private fields plus overriding getters. Screens also call FragmentPaging under the name dealRefreshEvent, which needs to exist and behave exactly like bind.

BaseEvents, LoadStateProvider and PagingViewModelApi each declare get* functions. BaseViewModel and PagingViewModel back them with private fields and override getters, all final except getData, that return those fields. Turning the interface members into vals lets the fields themselves become final override vals, which removes the duplication. The data list is still the same backing ArrayList, not a copy, so the doc comment only needs rewording. Every consumer has to switch to property access: FragmentPaging reads loadState, pagingEvent and loadStateLive, and PagingBinderBase reads pageEvent, errorMessage and finishEvent. Java callers probably keep working because the properties still compile to getX accessors, but any other Kotlin call sites still need a look.

For dealRefreshEvent, I keep bind as the one real implementation and add a thin function with the same parameters that delegates to it, rather than renaming bind and breaking the callers that use it. That means the alias has the same requirement that the fragment's view exist, since requireContext and viewLifecycleOwner throw without it. A test should check that dealRefreshEvent registers the same observers as bind, that loadState changes reach pageCallback, and that data still returns the identical list instance.